Custom reward, reward-check and text theme colors are sometimes shown wrong or crash the offerwall. It happens when the alpha byte is below 0x10, as with transparent or mostly transparent colors. Such a color must come out as a full eight-digit "#AARRGGBB" string, so it renders with the alpha and RGB the integrator chose and never throws. Every screen that reads these theme colors needs the same behaviour.

In the constructor, each non-default theme color turns into "#" followed by Integer.toHexString of the int, and the result later goes to Color.parseColor. toHexString drops leading zeros. A color like 0xffeb4f23 still gives eight digits, but 0x00112233 gives "#112233". parseColor reads that as an opaque RGB value, so the intended transparency is lost without any error. 0x0000ff00 is worse: it gives "#ff00", which has neither six nor eight digits, and parseColor rejects it with an exception. The default branches use hard-coded eight-digit strings, so they are not affected. Only user-supplied colors can fail this way.

I will format each value with a zero-padded eight-digit hex pattern, "#%08x". It always yields exactly AARRGGBB. For negative ints it still prints the 32-bit two's-complement digits, which is what toHexString gave for opaque colors, so existing opaque values produce the same string as before. Padding the string by hand after toHexString would also work, but it is clumsier to repeat across many sites. The same conversion appears for rewardThemeColor, rewardCheckThemeColor, textThemeColor and themeColor in the other adapters and views, so those call sites change in the same way.

A test should pin down these cases. 0xffeb4f23 stays "#ffeb4f23". 0x00112233 becomes "#00112233". 0x0000ff00 becomes "#0000ff00" and parses without throwing.